Setting the app lock fails if the device is turned partway through. If the user types and confirms a password and then rotates the screen, a second, empty password dialog appears. If the screen is turned again while the recovery-mail question shows, answering it returns to Settings with the lock still unchecked, even though the password was saved. Rotation is common, so the flow should survive it: one dialog that keeps the typed password, and the lock on once the mail question is answered.

When DialogWrapperActivity is recreated, it takes the saved "id" from savedInstanceState. It then always creates a fresh DialogFragmentWrapper with newInstance(id). The fragment manager has already restored the old dialog fragment, so after a turn the user sees the restored dialog, with its typed text, and a new blank one on top. I want to look up the restored fragment by that id with findFragmentByTag and, if one is found, keep it and return early. That way only the restored dialog stays on screen. I still need to confirm the fragment is shown under that tag. Dismissing the restored dialog and showing a new one would lose what the user typed, and locking the orientation only hides the problem.

The second fault is the result. The recreated PasswordEnterDialogActivity seems to start without the result the earlier instance set, so finishing from the mail question probably reports a cancel to Settings. The password is already saved by then, so onNoClicked and the yes path should each call setResult(Activity.RESULT_OK) just before finish. That makes the result independent of which instance finishes.

The test should drive the real flow from the settings row. It types the same password into both fields, turns to landscape, and checks that the latest dialog still holds the password. Then it taps OK to reach the mail question, turns back to portrait, and answers no. It feeds the host's result code to Settings, and asserts that the lock checkbox is checked and that the password unlocks the app. The related fix for the keyring and app-password warnings, which clears them once answered so they don't return after a turn, gets its own test of the keyring warning in the settings tests.